When a publish-feed response comes back without a mockFeed, the group view still gets a card added. That card is empty and carries only a state of 1. A card should reach the view only when the response actually describes a feed, so blank entries stop appearing after publishing.

Right now onSuccess builds a BaseCard with state 1 and copies fields such as bizNo and sceneCode from resp.mockFeed only when that field is non-null. In that case it sets state to 0 and calls showFeed. The addCard call, though, sits outside the null check. So a response with no mockFeed still pushes a bare card into GroupView with no bizNo or sceneCode. I want to move addCard inside the mockFeed branch and fix the comment to say that no card is added otherwise. I prefer this to having the view ignore state-1 cards, because the presenter is the one that knows whether any data exists.

A related spot in PublishFeedSubscriber reads publishFeedResp.mockFeed.clientId without checking for null. That code needs to fall back to runnable.clientFeedId there. I'd still check other callers of addCard for anything that relies on receiving state-1 cards. Tests should cover both paths: without mockFeed, neither addCard nor showFeed is called; with mockFeed, exactly one card with state 0 and the copied fields is added.